The composable lambda holders, starting with the one that renders the item list, declare their interface, callback fields, modifier and return value with unclear type names (rt.p_2, rt.l, u1.r_2, at.b0_2.a). A reader cannot tell from those names that these are two-argument functions, one-argument callbacks, a Compose modifier and Unit. Code that expects the standard Kotlin and Compose types also cannot pass or receive them directly. I want these holders to use the standard Kotlin function types, Compose's Modifier and kotlin.Unit, and to behave exactly as they do now.

Today ListContentLambda implements rt.p_2. It keeps onRetry and onItemSelected as rt.l and modifier as u1.r_2. Both branches of invoke call ComposeBlocks.showItemList with the same captured values and then return at.b0_2.a. The way the class is used makes clear what those names mean: invoke takes two arguments (a composer and an int), the callbacks take one, and the result is a shared no-value singleton. Even so, nothing in the code says so. I want the declarations to state the real types: kotlin.jvm.functions.Function2, Function1, androidx.compose.ui.Modifier and kotlin.Unit.INSTANCE. I could keep the current names and add adapters or comments, but the declaration is the cheapest and most honest place to fix this.

I leave everything else as it is. The argument order in the showItemList calls stays put, because startIndex/endIndex and isCompact/showHeader can swap without a compile error. The kind switch stays. The unused n stays, as do the f1.s_2 composer cast and the f1.t_2.L(0x1) flag. I am changing only types, not behaviour.

The constructor signature changes, so every caller that builds this class has to hand over Function1 and Modifier values. ComposeBlocks.showItemList's parameters also have to accept those types; I still need to check its declaration. The sibling holders need the same treatment: ContentWrapper, PairContentLambda, and ArticleContentLambda, where the casts in invoke must become Function0, Function1 and Modifier to match the constructor. A test should confirm three things. The instance is a Function2. Invoking it for each kind value returns kotlin.Unit.INSTANCE. The callbacks and modifier reach showItemList unchanged and in their original positions.